The option-check loop in the task question adapter uses terse, meaningless names for the split Answer entries, so the code reads poorly. Rename them so they say they are option indices, as other adapters are being tidied the same way. Behaviour must not change.

When binding a row, the adapter reads the question's Answer. The comment above the loop says it holds comma-separated zero-based option indices. The adapter splits it on commas into an array named `as` and loops over each entry `a`. The row's checkbox is checked when an entry equals `String.valueOf(position)`. The names `as` and `a` say nothing about what the values are. I want `indices` and `index`, which match the comment above the loop.

This is a pure rename. The exact text match stays, so an entry with a space, such as " 2", still matches no row, as the existing comment notes. The empty check through StringUtils.isEmpty stays, and so does the length guard. I leave trimming and number parsing alone, because that would change behaviour. Nothing else in this file refers to these locals. A quick test that "0,2" checks positions 0 and 2, and that " 2" checks nothing, pins this down.